Success checks on API responses compare result_code against AppUtils.counter. The name says nothing about a success status and looks like it could be a changing count. Readers cannot easily tell what the checks mean. The success comparison should name what it checks, consistently in every screen that parses result_code.

In InputAmountActivity the response handler parses result_object only when result_code equals AppUtils.counter, CODE_AUTHORIZATION_OFFERED or CODE_AUTHORIZATION_REQUIRED. A nearby comment calls the first of these code 0, which is clearly the success case. The authorization codes and STATUS_NOT_FOUND, used in MyDebtsWarningFragment, have descriptive names. The success code does not. "counter" suggests something mutable, so a reader can't tell whether the check is stable. I'll point these comparisons at a constant named STATUS_OK instead.

I need to confirm that AppUtils defines STATUS_OK with the same value counter holds. I also need to check whether anything still uses counter as an actual counter, since that decides whether counter can go or must stay. The same rename has to reach every fragment and activity that compares result_code, along with the comments that mention AppUtils.counter. Behaviour should not change at all. A test should pin down that a code-0 response still builds an ApiResponse carrying result_object, and that codes other than 0 and the two authorization codes produce a message-only response.